ChangePassFragment builds its view model Lazy by passing createViewModelLazy a store producer wrapped around an owner producer. This takes two small nested Function0 classes whose only job is to return the fragment's own ViewModelStore. That is a lot of ceremony for one lookup, and MovieDetailFragment repeats the same pattern. The fragment should keep its lazily created ChangePassViewModel, scoped to its own store, with this boilerplate and the imports it needs gone.

The ChangePassFragment constructor creates an OwnerProducer that holds the fragment and returns it from invoke. It wraps that in a StoreProducer whose invoke calls getViewModelStore on whatever the owner returns. Both are static nested Function0 implementations. The indirection adds nothing: the owner is always this fragment, and the store lookup already happens late, only when the Lazy's value is first read, never at construction. The constructor comment says exactly that.

Since Function0 is a single-method interface, a method reference to getViewModelStore on this fragment can be passed directly as the store producer. It defers the call the same way StoreProducer did, so the store is still read only when the Lazy resolves, after the fragment is attached. I'll keep the final argument as null so the factory handling stays as it is. I'll also leave the comment in place, because the reason for building the Lazy in the constructor still holds. Once both nested classes are gone, the ViewModelStore and Function0 imports are unused and should go. The Reflection and Lazy imports stay, since createViewModelLazy still needs them.

MovieDetailFragment has the identical FragmentProducer/ViewModelStoreProducer pair, so I'll give it the same treatment to keep the two fragments consistent. A test should check that reading the view model on an attached fragment returns a ChangePassViewModel from the fragment's own store. Reading it twice should return the same instance, and constructing the fragment should not touch the store.